The monthly report screen's sleep pie chart always shows the same 50/30/20 split, whatever the report contains. The report already carries average deep, light and REM sleep, and the figures under the pie show them, but the chart never reflects them. The ring should show the report's actual deep, light and REM proportions so it matches the numbers beside it.

Right now the chart setup fills deepSleepTime, lightSleepTime and eyeMovementTime with 5, 3 and 2 and builds three PieEntry objects from them in that order. onReportDetail later fills the text views from sleepData, including first and last sleep time, but never touches the pie, so the placeholder split stays for good. I'll keep the chart construction as it is and, in onReportDetail, overwrite the three fields from avgDeepSleep, avgLightSleep and avgRemSleep as floats. Then I'll set entries[0..2].y in the same deep, light, REM order the entries were created in. Rebuilding the data set would also work, but updating the existing entries keeps the colours and styling already configured. The chart only picks up changes after notifyDataSetChanged and invalidate on the PieChart, so both calls are needed. The 5/3/2 values stay as what shows until the report arrives, and the comment should say so.

The test should open a monthly report through a message notice, wait for the step text to load, then read the pie's data set and check it is exactly 90, 250, 60 for deep 90, light 250 and REM 60. That pins down the values and their slice order.